ScaleAnimatorAdapter refers to its animation types through unclear names (a_2, j, and a static j.a). Readers cannot tell what they mean, and they probably don't match the animation library's public API. It should use the library's readable classes and keep the same scale-in effect.

Right now getAnimators returns an a_2 array built as a j array holding two j.a calls. One call animates "scaleX" and the other "scaleY", each through startScale, 1.2f and 1.0f, so the item overshoots and then settles at its natural size. The names come from com.nineoldandroids.a, and what they stand for is unclear. I read a_2 as the animator base type and j as the property animator with a float factory. So I'll use Animator for the return type, an ObjectAnimator array, and ObjectAnimator.ofFloat for both axes. The value lists and property names stay exactly as they are.

The override has to keep matching AnimatorAdapter.getAnimators, so that parent signature must move to Animator[] at the same time. So must every other adapter and activity that still uses the old names. Returning an ObjectAnimator[] where Animator[] is declared is fine, because Java arrays are covariant. A test should check that two animators come back, one targeting scaleX and one scaleY, each with values startScale, 1.2 and 1.0.